JSON reading of dates, times and timestamps with a format is too lenient. A value such as the 30th of February does not fail; it is quietly turned into some other real date. Interval strings in JSON are read by their own pattern, which can accept or read a string differently from Interval.Parse. The same text should give the same value, or the same failure, whether it comes through a JSON read or the builtin parser. Separately, a negative interval under one second, such as minus half a second, prints as malformed text and should print as a readable ISO-8601 value.

Today the date, time and timestamp nodes in JsonParserNodes build a formatter with DateTimeFormatter.ofPattern(format) and parse with it directly. That formatter uses the default SMART resolver. SMART does not reject some impossible values; it adjusts them. So a JSON field holding a day past the end of its month comes back as a different, real date instead of failing. The catch around these calls already handles DateTimeException and IllegalArgumentException and turns them into a JsonReaderRawTruffleException. If the parse is made strict, the failure flows through that catch with no extra handling.

The fix for the three temporal nodes is to add withResolverStyle(ResolverStyle.STRICT) to the formatter. I don't want to write my own range checks, because the formatter already knows each field's valid range. One thing I need to check before relying on this is how STRICT treats the pattern letters users give. Under STRICT, "yyyy" is year-of-era and may not resolve to a date without an era. I have to look at how format strings reach these nodes, and what the builtin Date.Parse family does with them, so that the JSON path agrees with those builtins rather than drifting from them in a new way.

The interval node keeps a private regex, INTERVAL, with eight groups. It pads the fraction to three digits and copies the sign of the seconds onto the millis, so that "-0.5S" still comes out negative. It is a second, separate copy of the interval grammar, and nothing keeps it in step with Interval.Parse. Rather than fix this copy, I will remove it and call IntervalParseNode.fields on the string. That method returns null when the text does not parse, or eight string fields in the order the IntervalObject constructor takes them: years, months, weeks, days, hours, minutes, seconds and millis. Each non-null field goes through Integer.parseInt, and a missing field becomes zero. This relies on fields already producing a millis field that is signed and scaled to three digits; I should confirm that in IntervalParseNode instead of assuming it. A null result throws JsonReaderRawTruffleException, as a failed match does now. NumberFormatException stays in the catch, so an overflowing component still fails cleanly. The Matcher and Pattern imports and the group helper then have no use and can go.

Reading intervals this way exposes a printing bug in IntervalObject. When seconds is 0 and millis is negative, the current code writes "0" and then formats the negative millis with "%03d". The sign ends up after the decimal point. So I will write a leading '-' when seconds is zero and millis is negative, and format Math.abs(millis). When seconds is non-zero it already carries the sign, so the absolute millis is right there too. The seconds part of minus half a second should print as "-0.500S".

Edge cases to keep in mind: a string with only a "P", an empty fraction, more than three fraction digits, weeks mixed with days, and negative components in any position. Whatever Interval.Parse decides for these, the JSON reader must now decide the same, and that is the point of sharing the code. For dates, leap days must still pass: the 29th of February is valid in a leap year and invalid otherwise. Times at 24:00 and minute or second fields of 60 should be rejected.

Tests should pin down the following. Reading JSON with a date format fails on the 30th of February and succeeds on the 29th in a leap year. Invalid times and timestamps fail the same way. For intervals, a test should show that a JSON read and Interval.Parse give equal values for the same strings, including a negative value under one second, and that such a value prints with the sign before the zero.